The armor stand mount is out of step with the reworked cosmetic base and NMS entity manager that the other mounts and miniatures now use, so it no longer builds. It still reaches for the owner, the cosmetic's category and the wrapping of real entities under names the shared code no longer offers. It should work against the new shared code and behave exactly as before. The owner rides the stand, other players can sit in seats behind the owner, and the mount is unequipped and the owner pushed back when the stand enters a solid block.

Today the armor stand mount reads the rider who owns it from `ownerPlayer`. It unequips itself through `user.fullyUnequipCosmetic(cosmeticCategory, false)` when the location just above the stand is a solid block. It turns each spawned seat stand into an NMS handle with `wrapEntity`. The shared mount base it extends, `AbstractMount`, now sits on `AbstractCosmetic<MountType>` and uses a `player` field for the owner, as in `spawnEntity(player.getLocation())` and `entity.setPassenger(player)`. The docs on `AbstractNMSEntity` say a wrapped real entity now comes from `NMSEntityManager.getNMSEntity`. So every use of the old names in this class has to move to `player`, `category` and `getNMSEntity`. Keeping aliases for the old names in the base would be a second name for the same thing, and it would let the old style spread again, so I would rather rename the uses here.

Most uses are a direct rename: the passenger set on equip, the owner's `RiderLink`, the direction used for the push-back teleport, and the owner checks in the interaction handler and in `removeRiderOnDismount`. The interaction handler names its clicking player `player1`, so the bare `player` there resolves to the field. The one trap is `seatPlayer(Player player)`. Its parameter is the player who is getting a seat, and it shadows the new field. The seat location and the backward offset must come from the owner, so those reads become `this.player`. `armorStand.setPassenger(player)` and the rider link at the end must keep using the parameter. Renaming the parameter would also work. But `this.player` keeps the method's signature and its callers as they are, and it makes the owner-versus-rider split explicit where it matters.

For edge cases, the first seat is placed one step behind the owner, following the owner's facing with the Y part removed. Later seats follow the direction between the last two seats, and still step back along the owner's facing when `CategoryMenu.getTags()` is null. All of these must keep referring to the owner. If a seat's position were taken from the rider, the seats would line up wrongly. The `removeRiderOnDismount` early return must still skip the owner so the owner's own dismount is left to the base class. The other call sites of `wrapEntity` across the project probably need the same switch, and that still needs a look.

A test should pin down three things. When a second player is seated, the seat is placed relative to the owner's location and facing, and the new rider, not the owner, is the armor stand's passenger. Clicking the owner or an existing seat does not add a rider. Moving the stand into a solid block unequips the mount category and teleports the owner back along the owner's facing.